Screens several levels deep in the app have no shared way to jump straight back to the home screen. The only common exit closes the current page and returns one step. We want any page to be able to return to the main screen, closing every page stacked above it.

BaseActivity currently offers back(), which calls finish() and plays the base_slide_right_out exit animation. That only pops the current activity, so a screen three or four levels deep has to go through each intermediate page to reach MainActivity. Subclasses probably repeat their own intent handling wherever they need this, so one helper in the base class fits.

I'll add a method that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes itself. CLEAR_TOP removes everything above an existing MainActivity in the task. Without FLAG_ACTIVITY_SINGLE_TOP, MainActivity is probably recreated instead of getting onNewIntent, which I accept for now. If MainActivity is not in the stack, a fresh instance is pushed. I won't add the slide animation here. A test should open MainActivity, then two nested screens, call the helper from the top one, and check that only MainActivity remains.